The account page's Downloads now lists programmes, and opening one shows that programme's downloaded videos. Each episode there must show up, and tapping it must play the downloaded copy. The local video list fragment should feed its view-model state through the app's shared StateObserver so this screen behaves like the others.

Today LocalVideoListFragment observes viewModel.state on viewLifecycleOwner with an inline lambda that calls displayState. I want this screen to use the shared StateObserver from app.listeners2 instead, built with the fragment and the value 4. I should confirm what that 4 selects in StateObserver's constructor before relying on it, because its meaning is unclear to me. Using the common observer probably beats extending the lambda, since it keeps state handling in one place. I keep viewLifecycleOwner as the owner so observers still go away in onDestroyView and aren't duplicated. The navigationEvents EventObserver stays as it is. After the switch, displayState may have no callers left, which needs a look.

The DownloadsTest flow should pin this down. Downloads → "Cooking Club" must show "Cooking Club - Bread". Tapping it must start the player on the offline copy with no further media request. Delete from the programme page's download button must still remove the entry.